Googlebilling exposes the billing service connection under two public static names, mServiceConn and M_SERVICE_CONN, set up through a chained assignment that reads confusingly. I want one clearly named field for the connection, so the class is easier to read and callers can't drift between two aliases.

Today Googlebilling declares a bare public static mServiceConn. It then creates the anonymous ServiceConnection inside the initializer of a public static final M_SERVICE_CONN, assigning it to mServiceConn on the way. Both names point at the same object, whose onServiceConnected stores the IInAppBillingService in billingservice. The duplication has no purpose and the chained assignment is easy to misread. I'll drop the final alias and initialize mServiceConn directly with the anonymous class. The simpler option the code suggests is to keep only M_SERVICE_CONN. I keep mServiceConn instead because it is the name that is probably used at the bind and unbind sites.

Other code that still refers to Googlebilling.M_SERVICE_CONN needs a look. It must switch to mServiceConn or it won't compile. mServiceConn stays non-final, which is what it already was. This is tidy-up in the same spirit as the other renames going along with it, such as IsMediaReward and facebookShareCallback. No behaviour changes. A check only needs to confirm that binding still fills billingservice through the single connection.